On the step count data screen, when the server response can't be parsed, the failure is only printed to the log. The user sees nothing and may be left waiting on an unchanged chart and list. The screen should show the same request-error feedback that other failed requests show.

In NewStepCountDataActivity, parseResponse hands the JSON to parseRequestTodayData or to the history path, depending on isReuqestToday. Any exception is caught and only passed to printStackTrace. The catch leaves the chart and list as they were, but the user is never told that anything went wrong. The base class NewBaseHealthDataActivity already has a showRequestError routine that posts to the UI thread. It is private, so the subclass can't reach it. I'll widen it to protected and call it from the catch, instead of writing a second error display in this activity. The existing comment about a status other than 1 or 0 is probably stale, so I'll drop it and reword the header comment to match.

Because showRequestError goes through runOnUiThread, calling it from a background parse is probably fine. A test should feed malformed JSON for both the today and history branches. It should confirm that the error state appears and that the previously shown chart and list data are untouched.